When the card cannot reach its activity, it shows a generic error alert, but that alert's dismiss button does nothing useful. Tapping dismiss should close the alert so the user is not left with an error dialog they cannot get rid of.

In the catch branch that logs "Activity seems to be null", the code calls ViewKt.showAlert with a title, the default error message, and a Pair. The second element of that Pair is an anonymous DialogInterface whose cancel and dismiss are empty. That is not a button action. showAlert is a Kotlin extension and probably expects a Pair of label and a (DialogInterface) -> Unit handler, so this object either does not match that type or gives the button no behaviour.

From Java, the matching type is Pair<String, Function1<DialogInterface, Unit>>. I will give the type arguments explicitly so inference does not pick the wrong type, and use a lambda that calls dialog.dismiss() and returns Unit.INSTANCE. This needs the Function1 import. I should check that Pair and Unit resolve to the kotlin classes in this file. A test should confirm that tapping the dismiss button closes the alert.